The relay screens call shared relay helpers whose names no longer say what they do. One helper is called a "time" formatter, but it renders the date shown for a relay's move-from limit and for call ticket expiry. Another is named as a generic snackbar effect, but it reacts to relay invite messages. The add-relay confirmation is called as an "invite" dialog. The shared helpers are being renamed to match their real behaviour, and these screens must follow so the build still works. What users see on screen must stay exactly the same.

Today RelayComposeHelpers reaches into RelayUtils in five places. Three call formatTime with a millisecond timestamp: the "relays_move_from" caption, shown while movableUntil is later than the current time, and the live and expired call ticket rows, which multiply exp or expiry by 1000L first. One calls snackbarEffect with viewModel.messages, the remembered SnackbarHostModel and the flag 48. The last calls inviteDialog with drop, onConfirm, the cached dismiss action and a flag that moves drop's dirty bits into the first slot and marks the third argument static.

The problem is naming. The value formatTime produces goes into date-oriented strings like the move-from notice and ticket expiry, so "time" misleads. snackbarEffect looks general, but its job is relay invite messages. inviteDialog is really the add-relay confirmation. RelayUtils is getting names that describe each helper's purpose: formatDate, relayInviteEffect and addRelayDialog. Every caller has to switch over, and this file holds all the call sites I know of. Other callers elsewhere in the project still need a check.

I keep every argument and every packed flag as it is. The changed-flag integers (48, and dirty >> 27 & 0xe | 0x180) encode each argument's position and stability. The renamed helpers probably keep the same parameter order. If so, the flags stay valid and I must not recompute them. I will confirm the parameter order against the new signatures before relying on that. I also cast composer to Composer at each renamed call. The new signatures probably declare the Composer interface, while the local variable has a different static type. A cast keeps overload resolution unambiguous and is cheaper than retyping composer across the whole function. The group keys passed to startReplaceGroup stay untouched, so the composition structure is unchanged.

Edge cases follow the existing code. The seconds-to-milliseconds conversion stays at the call site, so formatDate must still take milliseconds. If it took seconds, ticket dates would come out wildly wrong. The move-from caption must still appear only while movableUntil is in the future. A nearby comment still says formatTime; I will check whether it needs rewording.

A test should pin the visible output. First, the text tagged "relay_move_from_" plus the hash must match what was shown before for a known timestamp. Second, the live and expired ticket rows must render the same formatted dates for a given exp and expiry. Third, a message arriving on viewModel.messages must still surface in the snackbar host. Finally, confirming and dismissing the add-relay dialog must still call onConfirm and the dismiss action.